The family game worlds still start their creatures' walk-in tweens with `tweenPositionX`. The rest of the project is moving to one consistent tween and animation vocabulary, and the short X-tween call is now `tweenX`. The stage walk-ins and walk-outs in these worlds, for both left and right animals, should use that name. They must behave exactly as they do now: same target, same duration derived from distance, same easing, same staggered delay and the same follow-up task. This keeps the games building and behaving the same alongside the sibling worlds that are being updated in the same way.

In this world there are four places that set an entity walking. Two loops over the left and right animals move each one toward a target and then call `startWalkIn` or `startWalkOut` with the exit position and remaining distance. Two more loops walk them in and then call `idleEntity` or `idleEntityRight`. Each call chains `withY(startX)`, an X tween to `targetX` with duration `dist1 / STAGE_OFFSET` or `dist / STAGE_OFFSET`, `Linear.INOUT` easing, a delay of `i * 0.5f`, and `setTask`. The only thing out of step is the name of the tween method.

The cause is that the tween API is being consolidated on shorter names. The sibling worlds, RFamilyWorld and MFamilyWorld, are switching from `tweenPositionX` to `tweenX` at the same kind of call sites. Several scene and quiz worlds are also standardizing their completion callbacks on `setTask`. I want these call sites to match so that none of them depends on the old name. I rename only the method and keep every argument and chained call identical. A wrapper or alias that forwards the old name would keep two spellings alive, which works against the point of the cleanup. Before removing anything, I still need to check whether `tweenPositionX` has other callers across the project.

For edge cases, the chain depends on `tweenX` returning the same tween type, so that `ease`, `delay` and `setTask` still resolve, and on it having the same `(target, duration)` parameter order. The lambdas capture `e`, `exitX` and `dist2` as before. The positioning through `withY(startX)` before tweening X is unclear to me, but it is outside this rename and I leave it untouched.

A test should pin down that a walk-in still reaches `targetX` after `dist / STAGE_OFFSET` seconds plus the stagger. It should also check that the completion task fires exactly once per entity, on both the walk-through path and the idle path. Compiling the whole project confirms there are no stale references.